The quiz screens build their banner and interstitial ad requests through a builder constructor that takes a numeric argument and a direct AdRequest constructor. That is not how the ads SDK is meant to be used. Requests should be built the standard way so ads load reliably across every screen.

In onCreate this activity creates an AdRequest.Builder with an unexplained argument of 7. It then wraps that builder with new AdRequest(bannerConfig) before calling mAdView.loadAd. The interstitial request is built the same way and passed to InterstitialAd.load. This is probably not the SDK's intended public API. Its normal pattern is a no-argument Builder followed by build(), and the meaning of 7 is unclear. I'll switch both requests to new AdRequest.Builder() and bannerConfig.build() / interstitialConfig.build(). The variable names and the order around MobileAds.initialize stay as they are. The interstitial ad unit id resource and the callback adapter also stay unchanged.

The same construction appears in many other quiz and lesson activities, so each needs the same edit. A project-wide search for Builder(7) and new AdRequest( should catch any stragglers. A check should confirm that the banner still loads and that the interstitial callback still fires with the built request.